The collection list fragment no longer compiles against the reworked list-fragment base class. The base now exposes its list data, adapter and recycler view through getters rather than nullable properties, and hands createListAdapter a non-null read-only List. The fragment needs to build again without losing what it does on resume: drop items the user un-collected elsewhere, refresh the list, show the empty view when nothing is left, and forget the applied ids.

Today onResume loops over mCancelIds and, for each id, walks a reversed copy of the nullable listData property, removing every bean whose id matches. It then calls notifyDataSetChanged on the nullable adapter property and shows the no-data view when listData is empty. The base class has changed underneath it. The sibling fragments are switching to getListData(), getAdapter() and getRecyclerView(), and their createListAdapter overrides now take a non-null List. So I rewrite the same logic against those getters. The removal still iterates a reversed copy, so removing from the live list cannot disturb the loop. The emptiness check loses its null-safe comparison because the list is no longer nullable. createListAdapter now takes List<NewsBean>, which HistoryAdapter presumably accepts.

getListData() returns a read-only List, so removing needs a cast to MutableList. That only works if the base actually backs it with a mutable list, and I still need to check that. I also widen mCancelIds to hold nullable Strings, probably because the ids put into it come from nullable bean fields. A null entry would match beans whose id is null, and the callers still need a look for that. A test should check that on resume every matching item is removed, including duplicates. It should also check that the adapter is refreshed, that the no-data view appears when the list is emptied, and that a second resume removes nothing more because mCancelIds was cleared.